When no module registers a UserService, logging in does nothing beyond the session. The live module never hears about the login, so its playback side never starts for a logged-in user. The fallback user service should let the live module know when a login happens.

DefaultUserService is what ServiceLocator hands out when no module registered a UserService. It reads userId and the logged-in state from ServiceLocator.getUserSession(), and its onLogin body is empty, so nothing follows a login. The live module's playback config is reachable through ServiceLocator.getPlaybackConfig(). In the same change, UserHelper's logout path calls onStop and release on that config, and DefaultLiveService forwards to it as well. So login is the missing partner of that logout step, and onLogin should call getPlaybackConfig().onStart().

I go through ServiceLocator in the default service instead of making every module register its own UserService. That keeps the fallback working when there is no user module. The context argument stays unused. I update the class KDoc, because it still says a login needs no further step.

One edge case needs a look: if no live module registered, getPlaybackConfig() probably returns its own default, and that default's onStart must do no harm. A test should check that onLogin calls onStart exactly once, and that a later logout still reaches onStop and release.